The balance visibility store fails to compile because the setters of its private preference-backed properties clash at the JVM level with the public setters it exposes for amount visibility and the Google Pay banner. It should build again, with the same defaults and stored values.

In SharedPreferencesBalanceVisibilityStore, amountVisible and googlePayBannerVisible are private vars delegated to booleanPreference. Both default to true and are read by isAmountVisible() and isGooglePayBannerVisible(). Because they are delegated, Kotlin generates real accessor methods for them. The setter for amountVisible compiles to setAmountVisible(boolean), and the one for googlePayBannerVisible to setGooglePayBannerVisible(boolean). The store probably also overrides interface methods with exactly those names and signatures, which gives a platform declaration clash. The getters do not clash, because the public readers use the "is" prefix.

I could rename the properties, but the names read naturally next to the overrides and match their keys. So I'll put @set:JvmName on each setter and give the private accessor a distinct JVM name, leaving the Kotlin source names unchanged. The similar clash with the new AmountFormatter overload elsewhere already has the same treatment, through @JvmName("formatAmountValue"). A test should check that both values default to true, that toggling each one persists through the preference, and that the two keys do not interfere with each other.